Several UI tests check what "复制链接" puts on the clipboard, and each one repeats the same steps: fetch the clipboard service from the top activity, cast it, and read the first item of the primary clip. This boilerplate is duplicated across test classes and ties the check to whichever activity is on top. The tests should read the copied text in one shared, simpler way.

In NewsPagesTest, UgcTest and ArticleDetailTest, every copy-link test does the same thing after tapping "复制链接". It casts host.top().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, takes getPrimaryClip().getItemAt(0).getText(), and wraps the result in String.valueOf or calls toString. The clipboard service belongs to the whole app, so it is odd to reach it through the top activity. That also makes the read depend on which activity happens to be in front after the share sheet runs. I will give AppHost a clipboardText() method that asks the app for the service and returns String.valueOf of the first item's text. The tests then only compare strings, and their ClipboardManager and Context imports can go, except where Context is still used, as in NewsPagesTest for ConnectivityManager.

ArticleDetailTest uses toString while the others use String.valueOf. Standardising on valueOf changes nothing when the text is present, but it gives "null" instead of an exception when the text is missing. An empty clipboard still fails inside the helper, which is fine for a test. While editing AppHost I will also make back() call top() once and reuse the result, so the activity cannot change partway through the method. The existing assertions on the expected URLs keep pinning down the behaviour.